The collection helpers in this package still rely on internal helper classes: a `lists.CollectionUtils` base class and `checks.NullChecks` for reporting null parameters. The project is moving to the standard Kotlin runtime intrinsics, so these helpers should depend on that runtime directly, with unchanged null handling.

Right now `CollectionSizes` extends `lists.CollectionUtils`, but `collectionSizeOrDefault` uses none of its members. It returns the collection's size when the iterable is a `Collection`, and otherwise returns the default `i`. When the receiver is null, it calls `checks.NullChecks.throwParameterIsNull` with the name "$this$collectionSizeOrDefault" and then does `throw null`. Siblings like `CollectionAppend` and `ListBuilders` are being moved to `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I want this class to follow the same pattern so the old helper packages can go away.

The plan has two parts. First, drop the superclass instead of re-pointing it, because nothing here needs it. Second, replace the null report with `Intrinsics.checkParameterIsNotNull(sizeOrDefault, "$this$collectionSizeOrDefault")`, keeping the parameter name exactly, and leave `throw null` after it as the fallback. Other callers may reach `CollectionUtils` members through this subclass, so that still needs a look. A test should cover a list, a non-collection iterable returning the default, and a null receiver throwing with that parameter name.